The binding for the scrollable sign-up form exposes its views under misleading names. The third text box is called a phone field, the fourth an address field, and the country-code phone include is called a header. The layout it inflates is referenced by an unclear name. Anyone wiring up the sign-up screen has to guess which view is which. The binding's public names, and the layout it refers to, should say what each view actually is.

Right now ScrollEditFormBinding takes four EditTexts and a CountryCodeFieldBinding in its constructor. It stores them as nameField, emailField, phoneField, addressField and headerInclude. Those names don't fit a sign-up form of first name, email, last name and company, plus a country-code phone input. The inflate method also points at R.layout.u, which says nothing about the layout.

I'll rename the five fields to etFirstName, etEmail, etLastName, etCompanyName and phoneView, and refer to R.layout.scroll_edit_form. I'm keeping the constructor's parameter order and assignment positions exactly as they are. That way whatever bind does to look up views by id and pass them in still lines up, and only the public names change. Adding aliases beside the old names would leave the confusing names in place, so a straight rename is cleaner.

Every caller that reads these fields has to move to the new names. SignUpActivity is the obvious one, and the other activities still need a look. I also need to check that the layout resource really carries that name. A test should inflate the binding and check that each renamed field is the view with the matching id. In particular, etLastName and etCompanyName must not be swapped, and phoneView must wrap the country-code include.